Opening a goods detail currently shows almost nothing about the goods. The loading panel goes away and the content appears, but the goods' name, current and original prices, sold count, shop name, address, credit rating and picture are never filled in. The "buy other goods" recommendation grid stays empty too. Users who open a goods, from a list or from a recommendation, should see what they are buying and be able to move on to related goods. I want the detail screen to show the loaded goods and its recommendations, with a test that pins this behaviour down.

At the moment `loadGoodsDetail` in GoodsDetailFragmentActivity shows the loading layout and sends the request through `requestQueue`. On success it stores `goodsDetail`, hides the loading layout and makes the scroll view visible. Nothing writes the goods into the views, so the user sees a screen of empty text fields. The recommendation grid only gets its data through RecommendLoadCallback, which is written for GoodsRecommedGoodsFragment. The activity never starts that load, so the grid has no adapter. NewGoodsDetail also has no fields for the original price, the buy count or a score, so even a display step would have nothing to bind them from.

On success I'll call a new display step before hiding the loading panel. Then, once the panel is gone, the views already hold the goods. That matters because the tests wait on exactly that panel. The display step writes by view id. The activity's field names don't match the ids they hold: `oldPriceText` is bound to the name view, and `storeNameText` to the current price. So I'll assign by what each view shows and not by the field's name. It also puts the picture into the banner pager. NewGoodsDetail gains `origin_price`, `buy_count` and `score_speed` with getters. The rating bar probably takes its progress from `score_speed`.

For the recommendations I could host GoodsRecommedGoodsFragment in the activity. That would pull a fragment transaction into a screen that already has its own grid. Instead I'll reuse the request RecommendLoadCallback builds: subclass it with no fragment and override `onLoadComplete` to fill `recommendGoods` and set a GoodsAdapter on `recommendGrid`. Overriding `onLoadFailed` to do nothing leaves the grid empty on failure. That needs RecommendLoadCallback to stop being final. I still need to check that its constructor and request building never touch the null fragment.

Edge cases: the detail and recommendation loads run independently, so the grid can fill before or after the goods. Neither depends on the other. If the detail request fails, the loading layout stays up as before and nothing retries. A clicked recommendation must open another detail through the same `goodsId` extra, so it goes through the same load path.

For tests, ServerTestCase gets an `openGoods(goodsId)` helper. It builds the activity with the intent Navigator.openGoodsDetail would start and waits for the loading panel to be gone. In GoodsDetailTest, the wait after `next(...)` becomes a small `shown` helper using a lambda in place of the anonymous Callable. `openFromCodeList` and the new test share it.

The new test opens goods 7. It pins the name, "\uffe559.00" and "\uffe569.00", "已售203", the shop name and address, a rating progress of 8, and a banner adapter of count 1. It checks the recommended names in order: 东方树叶绿茶, 奥利奥夹心饼干, 每日坚果. It then clicks position 1 and checks that the next detail shows 奥利奥夹心饼干 at "\uffe59.90". That covers binding, the recommendation load and navigation from the grid in one path.